The binding extensions that show alerts have fallen behind the reworked alert API. The alert provider now shows alerts in a generic host instead of specifically an activity, and the navigate callback delivers the activity differently. Both alert paths should build and target the right activity again.

Right now `showAlertSuspending` casts the raw value to `FlowViewModel` and calls `navigate`. Inside that callback it uses `this` as the activity, both for `EntryPointAccessors.fromActivity` and for `showAlertInActivity`. `showAlertFromActivity` instead casts the raw value to `FragmentActivity` and calls the same provider method. The provider method is being renamed to `showAlertInHost`, so both calls must switch to it. The navigate callback probably now passes the activity as its lambda parameter rather than as its receiver. In that case `this` would resolve to an outer receiver, the `BindingHolder`, and not the Activity, so I use `it` instead. Casting `getRawValue()` to `FragmentActivity` is not an option on the suspending path, because there the raw value is a `FlowViewModel` and not an activity.

The resume-exactly-once behaviour stays as it is. If `navigate` never runs the callback, the caller still stays suspended. The comment above the call still describes the callback's receiver, so I should check whether it needs rewording. Any other callers of `showAlertInActivity` need a look. The `ActivityHolder` lifecycle entry points are being renamed from `attach`/`detach` to `onActivityCreated`/`onActivityDestroyed`, so whatever invokes them has to follow. A test should confirm that the activity handed to the navigate callback is exactly the one passed to `fromActivity` and `showAlertInHost`. It should also confirm that the non-suspending path still passes the raw `FragmentActivity`.